The picture, font, colour and time-position items in the watch-face editor use mismatched field names. PicItem's "url" actually holds a file path, and "select"/"isAdd" read awkwardly. Rename them to pic, selected and added, to match the other items. Selection must still keep every other field.

Today PicItem has url, select and isAdd, all defaulted, and a member withSelected(select) that rebuilds the item positionally, the same as copy(select = select). FontItem, ColorItem and TimePositionItem also use select, so "selected" is the consistent choice across all four. I am renaming url to pic because it actually holds the picture's path. I am also moving withSelected into the companion object as a @JvmStatic function that takes the item explicitly. Java callers probably prefer a static helper, and so do the new state-update handlers the model delegates to, which act on items they receive rather than from inside one.

Constructor order stays id, pic, selected, added, so positional callers still compile. Named-argument callers do not. CustomWatchFaceState's default picList needs PicItem(added = true). Every use of .url, .select, .isAdd and member-style withSelected also needs a look. A test should confirm that withSelected(item, flag) equals item.copy(selected = flag) and preserves id, pic and added. It should also confirm that the default picList holds exactly one added item.